The nearby-services search callbacks name their parameters `i` and `s`, which tells a reader nothing about the status code or error text they carry. Give them descriptive names so the success and failure handlers are easier to read and maintain, without changing how the screen behaves.

In NearbyServiceActivity, the anonymous HttpResponseListener<SearchResultObject> passed to poiSearch.search overrides onSuccess(int i, SearchResultObject) and onFailure(int i, String s, Throwable). Single-letter names hide meaning. The int is a response code, and the String on failure is an error message. I rename them to `code` and `message`. That matches what they carry, and `code` is the same in both callbacks.

This is a pure rename of parameters in overriding methods. Java does not match overrides by parameter name, so the signatures still satisfy the interface. The body lines visible to me use hideDialog, searchResultObject.isStatusOk, mAdapter.setUseEmpty and getLoadMoreModule().loadMoreFail, none of which touch `i` or `s`. I still need to check the rest of each body for any use of the old names, for example in a log call, and update it. No other file depends on these local names. There is no behaviour change to test beyond confirming the class compiles.